The utterance performance analytics endpoint takes a `days` parameter, but the totals ignore it. Sends, clicks, shows and scores are summed over every performance row an utterance has ever had, so a "last 7 days" view also counts old activity. The ranking and the numbers should reflect only the requested recent window, so the report shows current utterance effectiveness.

Right now the utterance performance query in AnalyticsService LEFT JOINs utterance_performance on utterance_id and up.corp_id only. The days value reaches the request and probably sets a startDate, but nothing filters on stat_date, so rows of any age feed the sums and the AVG of score. I'll put the date bound in the JOIN condition (up.stat_date >= ?) and not in WHERE. A WHERE filter on up would drop utterances with no recent rows, and unused utterances would no longer show up with zero totals. That is the same reason the corp filter already sits in the ON clause. The bind parameters then have to go in order: corpId, startDate, corpId. It's worth checking that startDate is computed from days the way other queries in this service do it, and whether the bound is inclusive at the day edge.

The test should insert a row for u1 in corpA dated CURDATE() - INTERVAL 8 DAY with large counts. With days=7 that row must be left out, so u2, with 10 sends, still ranks above u1, with 8. The expected order should stay u2, u1, u3: u3 has no rows and still appears. The corpB row for u1 stays in as a check that corp scoping still holds. The test name should change to say that only recent days are summed.